The in-app web screen has several problems. The progress bar fades out oddly as a page finishes loading, because it starts the fade already well below full opacity. HTTPS pages do not load the way plain HTTP pages do. Inline HTML content gets garbled because tracking parameters are appended to it as if it were a URL. Tapping "contact the creator" crashes when that creator has no profile image. The screen should load all of these correctly, fade smoothly, and never crash.

Right now the progress callback sets the alpha to (100 - progress) / 80f once progress goes past 80. At 81 that gives about 0.24, so the bar drops from full opacity to nearly transparent in one step. The divisor has to match the width of the fade window, which is 20. With 20, the alpha goes smoothly from about 0.95 at 81 down to 0 at 100, and at or below 80 it stays at 1f as before.

In init(), getGenerateUrl always runs on mURL. For TYPE_CONTENT, though, mURL holds raw HTML that goes to loadDataWithBaseURL, so query parameters get tacked onto the markup. I only want the URL generation when mType is not TYPE_CONTENT. I'm keeping the existing type branch as it is, not reorganizing it, to keep the change small. The scheme check only accepts "http://", so "https://" URLs skip the loadUrl branch and probably land wherever the later fallbacks send them. Adding https to the same condition fixes that.

In the contact-creator handler, creator.images.get(0) throws when images is null or empty. I compute imageURL with a guard and pass an empty string in that case. I still need to check that ChatActivity handles an empty avatar URL gracefully.

Tests should cover:
- the alpha values at 80, 81, 90 and 100
- an HTML content string reaching loadDataWithBaseURL unchanged
- an https URL going to loadUrl
- contacting a creator with null images and with empty images, with no exception